The fields of the radar layout binding have positional placeholder names: iconOne through iconFour, panel, panelTwo and panelThree, and typeOne through typeSix. They say nothing about which view each one is. Callers cannot tell the refresh icon from the fullscreen icon, or the earthquake entry from the typhoon entry, without counting constructor arguments. The fields should be renamed after the views they stand for. The other binding classes being cleaned up in the same pass should use the same vocabulary, so that code wiring up the radar screen reads clearly and is harder to mislabel.

Today RadarLayoutBinding takes a root ConstraintLayout and then thirteen more views. The class comment says these bind by position. The constructor assigns them in order to iconOne, iconTwo, panel, iconThree, iconFour, typeOne through typeSix, panelTwo and panelThree. The comment also warns about a risk. The four icons share AppCompatImageView, the six entries share JmaWebTypeBinding, and the two trailing panels share ConstraintLayout with the third argument, so a swapped order compiles and silently mislabels fields. Placeholder names make that worse, because nothing in a name like typeThree lets a reader check that the right view landed there.

I will rename each field after the view it refers to and keep the argument order exactly as it is. The icon slots become btnCloseSettings, btnFullscreen, btnRefresh and btnType. The third argument becomes btnLoading. The six entries become btnTypeEarthquake, btnTypeHimawari, btnTypeTide, btnTypeTyphoon, btnTypeVolcano and btnTypeWarning. The last two become divBtn and divSettings. The six entries are alphabetical, which probably matches the order the generator emits them in, so they should map straight onto the existing positions. I also rename the two named constructor parameters to divBtn and divSettings. The positional parameters like appCompatImageView2 stay as they are, because renaming them changes nothing for callers. I reword the class comment to use the new names while keeping its warning about reordering.

The same naming runs through the sibling bindings being touched together. AlertContentBinding moves to btnBgRefresh, btnZoomIn, divBtn, groupRefresh and so on. JmaWebTypeBinding's own fields become rootView, selectedIndicator, icon and title. RadarMapTypeBinding's become selectedIndicator, ivIcon, vipBadge and tvTitle. Using the same btn/div prefixes in RadarLayoutBinding keeps the radar and alert screens consistent, so a reader can move between them without translating. The alternative of adding comments beside each placeholder would leave call sites as opaque as before, so renaming is the better fix.

Every use of the old public fields has to follow. Fragments or activities that read binding.iconOne, binding.typeFour and similar, and anything that reaches into an entry through typeIcon, typeText or root on JmaWebTypeBinding, now need the new names. That probably affects the radar/JMA web screen's setup code, which I still need to check and update. Since nothing about construction order changes, the inflate/bind path that calls the constructor needs no change unless it was relying on named parameters.

For testing, the important thing is that the mapping is semantically right and not just syntactically valid. A check that inflates the layout should verify that btnRefresh, btnFullscreen and btnCloseSettings resolve to the views with the matching ids. It should also confirm that each btnType entry is the entry whose label matches its name, especially the six same-typed entries and the divBtn/divSettings pair at the end, since those are where a positional slip would go unnoticed.